The DAO method that records that a peer has blocked us is called updatePeerBlockedByMe. That name says the opposite of what it does. It writes the blockedByPeer and lastMessageSentToBlocker columns, which describe the other peer blocking us. It does not touch isBlocked, which records that we blocked them. The misleading name invites callers to use it for the wrong direction of blocking and makes the notification handling hard to read. The method should be renamed so that its name matches the blockedByPeer column it writes, without any change in behaviour.

Today the DAO interface declares updatePeerBlockedByMe with a query that sets blockedByPeer and lastMessageSentToBlocker for a given peerId. The generated implementation keeps a shared prepared statement, __preparedStmtOfUpdatePeerBlockedByMe, and binds the two booleans as 1 or 0. It runs the update inside a transaction so both flags change together, then releases the statement. The comments in that class already describe it as writing blockedByPeer and lastMessageSentToBlocker, with isBlocked handled separately through __preparedStmtOfUpdatePeerBlocked. The only thing wrong is the name. "BlockedByMe" reads like our own block, which is what isBlocked and updatePeerBlocked are for.

I want the name updateBlockedByPeer so that it mirrors the column. The query, the parameter order and the transaction handling stay exactly as they are; this is a pure rename. I could have renamed only the interface method and left the private field alone. But the field name is what a reader sees next to __preparedStmtOfUpdatePeerBlocked, so I rename it to __preparedStmtOfUpdateBlockedByPeer as well. Otherwise the old misleading wording lingers in the implementation. The comment on updatePeerLastMsgSent points readers at this method, so it needs the new name too.

Other code has to follow. The message handler calls this method for BLOCKED_NOTIFICATION with (true, false) and for UNBLOCKED_NOTIFICATION with (false, false), and both calls move to the new name. I still need to search the project for any other callers, such as repositories or tests, though the compiler will catch any I miss. Since the SQL is unchanged, no schema or migration work is needed. A test should pin down the behaviour under the new name: calling updateBlockedByPeer(peerId, true, false) leaves the row with blockedByPeer = 1 and lastMessageSentToBlocker = 0, and isBlocked is left untouched.